When a union simple type has no member types, the XSD writer emits a closing union tag even though it never emitted the opening one. The resulting schema document is not well-formed. Such a union should encode to a document in which the opening and closing tags match, so the schema output can still be parsed.

In WmUnionV2Coder, the start-tag path checks whether the union has a base type. When basetype is null, it writes the xsd:union tag only if memberTypes is not null. The end-tag path applies only the base-type test. Whenever basetype is null it adds a closing xsd:union, so a union with null member types gets a stray end tag with no opening tag. The existing comment says the closing tag is meant to mirror the opening one, and here it doesn't. The fix is to repeat the memberTypes null check in the end-tag path, keeping the two paths structurally parallel. The restriction branch for a non-null base stays as it is. I'll also update both comments.

For the test, I build an XSSchema holding a simple type whose WmUnion is created with an empty Datatype array. I encode it with the 1.0 XSD coder and assert that the output contains no closing xsd:union tag. I'm assuming an empty array leaves getMemberTypes() returning null. That still needs checking against WmUnion's constructor, because if the getter returns an empty array instead, the start tag would be written and the test would exercise a different path.